The dialog's construction code is harder to read than it needs to be. Inside the hero-building block, a local layout has the same name as the `hero` field, so every mention of `hero` has to be checked to see which one it means, and a comment exists only to clear up that confusion. There is also a fully qualified window type, a bare API level number in the animation check, and a cast that adds nothing. I want these cleaned up so the code reads plainly. Dialog behaviour, layout and animations must stay exactly as they are.

For the result and error types, the dialog-building code creates a local `LinearLayout` called `hero` to centre either the animated `OkMark` or the circular glyph badge. For the OK type it then sets the field `this.hero = ok`, because the check view, not the wrapper, is what the later animation drives. Having a local and a field with the same name is what makes this fragile. The `addView`, `setPadding` and `card.addView(hero)` calls all refer to the local, and the animation code further down refers to the field. A reader has to keep that distinction in mind, and the current comment is there only to explain the clash. I'll rename the local to `heroBox`. That removes the shadowing, so `hero` means the field everywhere, and the comment can shrink to a single line saying the check view, not `heroBox`, is the animation target. All uses of the local inside the block have to be renamed together: the gravity, padding, both `addView` calls and the final `card.addView`. Missing one would either fail to compile or quietly pick up the field.

Three smaller tidy-ups go with this. `android.view.Window w` becomes plain `Window`, so I still need to confirm that `android.view.Window` is imported in this file, or add the import. In `animationsOn`, the check `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That is the same value, so the check is unchanged and it now says what it means. The pre-26 fallback that reads `ANIMATOR_DURATION_SCALE` stays as it is. Finally, the `(ObjectAnimator)` cast before `setStartDelay(160)` can go, because `setStartDelay` is declared on `Animator` itself. Whether `heroAnim` is typed as `Animator` or `ValueAnimator`, it should compile without the cast. I'll confirm the field's declared type when I drop it.

I'm not renaming the field instead of the local. The field is used by the animation methods and probably by cancel/cleanup code, so renaming it would touch far more places, while the local lives inside one block. I'm also not inlining the wrapper away, because it supplies the centring gravity and the top padding for the glyph case.

None of this should change behaviour. Any test should confirm that the OK dialog still plays its check animation on the `OkMark` view, and not on the wrapper. The error-type shake still needs its 160 ms start delay and its 300 ms duration. The glyph badge should still be centred with its top padding. The animations-enabled check should still return the same result on both sides of API 26.